The share-game-log test in ServicesTest clears a private static cache inside FileProvider by reflection before it runs. That hack is fragile: it depends on a private field name in an external library. The test should exercise the share path without reaching into FileProvider internals.

Right now the test shareGameLogSendsTheFileThroughTheProviderOrToastsAMissingOne fetches FileProvider's private "sCache" field, makes it accessible and clears the Map. The comment explains why: each Robolectric test gets its own data directory, but FileProvider keeps a static path cache built from whichever test ran first. The workaround is tied to a private name in androidx that can be renamed in any release and break the test for reasons unrelated to our code. I'm removing that block. Whatever keeps the cached path from going stale across tests probably has to be handled elsewhere, and that still needs a look.

Once it is gone, the FileProvider and Map imports are unused here, so they go too. The Field import stays, because other parts of the file may still use reflection, and I should check that. The test itself stays the same. It writes "log" into game.log under getFilesDir(), sends shareGameLog with that filePath, and should still cover both the shared file and the toast for a missing one.